The test suite keeps two private copies of the same photo-picking helper, one in AddTest and one in ReviewTest. Each copy saves sample pictures, taps a control, drives the image picker, presses Done and hands the result back. Each class also checks for an uploaded JPEG in its own way. The copies have already started to drift apart: one names its parameter "slot" and the other "control", and ReviewTest checks the JPEG inline. The picker and upload checks should live in one shared place that every screen test can reuse. That way a fix to how the picker is driven only has to be made once.

Right now AddTest and ReviewTest each declare a private static pick(Activity, int, int, int...). Both copies write count PNG bitmaps, named photo0.png and up, into the public Pictures directory. They click the given control, take the next started-for-result intent, and assert that it targets ImagePickerActivity. They then build that activity with Robolectric, click the requested rows in its android.R.id.list, and click the list parent's second child as Done. Finally they assert that the picker is finishing and pass its result code and intent back through receiveResult before idling. AddTest also has a private assertUploadedJpeg that parses the stored value as a Uri, requires the "file" scheme, and checks that the first two bytes are 0xFF and 0xD8. ReviewTest repeats the same logic inline in one test.

The only real cause here is duplication. Both test classes extend AppTestBase, which already holds shared driving helpers such as click and idle. The natural fix is to move pick and assertUploadedJpeg there as package-visible static methods, keeping the bodies as they are. I'll use the parameter name control, since it fits both a photo slot on the add screen and a button on the review screen. I considered a separate utility class, but the helpers depend on click and idle, which are already in the base. Keeping them in the base means no extra plumbing.

AppTestBase then needs the imports the helpers use: Bitmap, Uri, Environment, ListView, ImagePickerActivity, ShadowActivity, the java.io file stream classes, IOException and assertTrue. In the two subclasses I'll delete the private copies and any imports that become unused. ReviewTest's inline check becomes a call to assertUploadedJpeg with the stored string, followed by its own assertion that the string ends with "/photo1.png". Since the check now runs on the raw string, not the Uri's path, it still holds as long as the Uri string ends with that name, which it probably does for a plain file path. StartTest also has a couple of imports that appear unused; I'll tidy those while I'm in these files.

On edge cases, the behaviour should stay exactly the same. The picker still relies on Done being child index 1 of the list's parent, and both helpers still throw IOException. Any subclass that defines its own private static method with the same signature would now hide the base version with weaker access and fail to compile, so I'll confirm that no other test class keeps a copy. Tests that depend on native graphics mode keep their GraphicsMode annotation, because the helper encodes real bitmaps.

No new test is needed, because this is a pure refactor. The existing Add and Review tests that pick photos and check uploads should pass unchanged. They already pin down that the picker is launched, that the chosen rows come back, and that the uploaded file is a JPEG at a file: Uri.